Saving the home-region edit screen without tapping a region row wipes the user's existing home region, because empty name and code are sent. Saving without a new selection should leave the current home region untouched, so users do not lose data by accident.

When whichItem is 3, the save path always builds a new TRegion with id 0 and copies in childName and childCode. It then calls setBirthRegion on the user before savedInfo. Those fields start as empty strings and are set only when a region row is tapped. So a save with no tap overwrites the birth region with a blank one. The field comment even admits that empty strings get sent.

The simplest fix is to build and set the region only when childCode is non-empty. Otherwise the user's current birth region stays as it is, and savedInfo still runs, as the other items do. I key on childCode rather than childName because the code is what identifies the region. Whether the server treats id 0 as acceptable is unchanged. The field comment needs rewording to match. A test should pin that saving item 3 without a tap keeps the prior birth region, and that saving after a tap sends the chosen name and code with id 0.